Choosing the start-interval action on a container server does nothing today. The action shows as enabled when the interval database can be read, but no interval gets started. Running it should start the interval named in the StartInterval form, so users can open intervals from the UI.

Right now IntervalDbCheckAction only decides whether it is enabled. isEnabled reads the interval DB info, and if that throws, it logs through AnalysisObject.logError and returns false. The class has no perform of its own, so running the action never reaches the container. The class name is unclear for what it does, but it is the one tied to starting an interval. Its sibling StartIntervalAction is being given the matching stop behaviour, so each of the two actions gets its own perform.

The fix is to override perform(AnalysisObjectRef) and call executeFunction("startInterval", ...) on the ref. The single argument is getManager().getFormValue("IntervalName"). I am not checking the form value locally. A missing name still needs a look, because whatever comes back is passed on as is. AnalysisInvocationException is declared and left to propagate, so the caller reports failures, and that needs the new import. A test should check that performing calls startInterval on the given ref with exactly one argument, the IntervalName form value.